The integral "acquire" fragment matches its network responses with bare numbers (20027 and 20030) in its response switch. These magic numbers say nothing about which request they belong to, and they can silently drift if request type IDs are renumbered. Responses should be matched by their named request types, with behaviour unchanged.

In Fragment_Integral_Huoqu the response handler switches on getRequestTypeId(). Case 20027 is the claim response: it toasts getErrMsg() and, on success, reloads the rules list through getIntegralReq(1). Case 20030 parses Entity_ScoreWayList on success. The IDs are literals, and only 20027 is explained, by the comment. They probably mirror the IDs that Request_addUserScore and Request_getScoreWay send, but nothing in the code ties the two together. I'll use the named constants RequestInfo.mRequestType.addUserScore and getScoreWay and import RequestInfo. This fits better than defining local constants in the fragment, because the request classes most likely use the same shared table, so the switch and the sender stay in sync.

Java switch labels must be compile-time constants. I still need to confirm that those fields are static final primitives and that their values really are 20027 and 20030. Otherwise behaviour changes, or the code fails to compile. The comment that mentions 20027 is now slightly stale, though it is harmless. A test should check that an addUserScore response still shows a toast and triggers the reload, and that a getScoreWay response still fills the list.